Spacing between items in horizontal lists, such as the top navigation bar and article card actions, is drawn by a separate spacing helper in each place. The helpers should be merged into one shared decoration so spacing looks the same everywhere and is maintained in one place.

Right now TopBarNavigationModule sets up its horizontal RecyclerView with a LinearLayoutManager and adds an ItemSpacingDecorator. It gets the pixel value from ScreenUtility.dpToPx using the "itemSpacing" property, which defaults to 8 dp. ArticleModule uses the same decorator with its "cardActionItemSpacing" property. The consent module already has an ItemSpacingDecoration nested inside ConsentModule. So the project probably has two decorations doing nearly the same job. I'll point both callers at ConsentModule.ItemSpacingDecoration through an import and pass it the same pixel value. I won't write a third version, and I won't move the class to a neutral package in this step.

The risk is that the two classes may not read the value the same way. One might space only between items and the other around the edges too, or one might assume vertical lists. I need to check how it handles a horizontal layout and the first and last items before I delete the old decorator. Every other user of ItemSpacingDecorator also has to be switched. A test should check the item offsets in a horizontal list for the default 8 dp and for an explicit itemSpacing value.